The Parcelable wrappers for our API models, including the one for ApiMember, track object identity through a cache type whose class and methods have unclear one- and two-letter names like a, b, c, d, e and f. Nobody can read write or read and tell what each call means, which makes these hand-kept wrappers risky to edit. They should use the Parceler runtime's named identity cache and wrapper types. Parcel contents, field order and loop detection must stay exactly the same, so existing round-trips keep working.

Today ApiMember$$Parcelable creates a fresh a_2 in createFromParcel and in writeToParcel. It then drives every identity decision through that object's short methods. On write, c(object) returns an existing key or -1. If the key is not -1, only that int goes out. Otherwise e(object) registers the instance and its key is written, followed by the fields in a fixed order. The nested $$Parcelable writers get the same cache and flags. On read, a(identity) asks whether the key is known and d(identity) whether it is only reserved, which triggers the loop exception. b(identity) fetches a finished instance, e(a_2.b) reserves a slot, and f(key, value) stores an instance. The logic is sound, but none of it can be read without memorising the letters.

The fix is to move to org.parceler.IdentityCollection and use its named methods. The mapping is one to one. c becomes getKey, e(object) becomes put(object), and e(a_2.b) becomes reserve(). a becomes containsKey, d becomes isReserved, b becomes get, and f becomes put(key, value). I'm not adding a local wrapper class or helper to give the letters names. That would leave two vocabularies for the same cache. The class already implements org.parceler.ParcelWrapper, so only the identity cache needs to change here. The ApiCarType and ApiCarYear wrappers implement g0_2 and need ParcelWrapper as well.

The rename must not change the stream. The -1 sentinel check stays as it is, and so does the sequence of reserve, construct, put under the reserved key, read fields, then put under the read identity. The exception text stays word for word. The field order noted in the read comment has to stay identical on both sides. The overloaded put needs a look: put(object) returns the new key, and put(key, value) stores an instance under a given key. I need to be sure each call site resolves to the overload that the old e or f did. The cast on get also stays. A few comments in sibling wrappers still speak of a(id) or f. Those probably deserve a follow-up so they match the new names.

All wrappers take the cache as a parameter, and ApiMember passes it down to its nested wrappers. Phone$$Parcelable, ApiEmail$$Parcelable and any other nested wrapper ApiMember calls must accept the new type in the same build, or nothing compiles. So every $$Parcelable that touches the old cache type changes together, including ApiCarType and ApiCarYear.

A test should round-trip an ApiMember through a real Parcel. It should fill every field, including a null nested email and null strings, and assert equality field by field. It should also write one object that is referenced twice and check that reading gives back a single instance. That pins down the getKey/get path, and the first-time put/reserve/put path, to the behaviour from before the rename.